The file browser's delete flow and long-click menu look up their strings by hard-coded numeric resource IDs. These numbers break quietly when resources are added or reordered, and a reader cannot tell which text is meant. The delete-success and failure toasts, the delete confirmation prompt, and the "more info" and "delete" menu entries should reference their named string resources instead, with no change in behaviour.

In FilerActivity, the delete handler calls getString with raw integers for the "file deleted" and "failed" messages. The confirmation prompt passed to FilerOptionsDialog and two of the three entries in showLongClickDialog do the same. The first long-click entry already uses R.string.title_add_to_playlist, so the file mixes both styles. Those literals only match the current build's generated R values, and any resource change can make them point at the wrong text or at nothing. The fix is to replace each literal with its R.string name: msg_file_deleted, msg_failed, confirm_delete_file, more_info and menu_delete. I keep the existing Toast.LENGTH_SHORT and LENGTH_LONG durations.

The same cleanup is going on in LibraryActivity, HistoryActivity and EqualizerActivity, so I should choose names that match theirs. For example, msg_failed there replaces the same 2131230816 that appears here. The confirmation string is a format string fed to String.format with the file name, so confirm_delete_file must still contain exactly one placeholder. I still need to confirm that each name exists in the string resources and maps to the text the old number pointed to. A test should check that deleting a file shows the right toast for success and failure, and that the long-click dialog lists three entries in the same order.